StoryActivity registers its Rx subscriptions through an unclear single-letter call, `compositeDisposable.b(d)`. That name says nothing about intent, so readers can't easily tell that subscriptions get tracked and later disposed. The registration should use the normal, readable CompositeDisposable API, matching the rest of the codebase.

In three `onSubscribe` callbacks, StoryActivity hands the incoming Disposable to `compositeDisposable.b(d)`. The intent is clearly to put the subscription in the composite so it can be disposed with the activity. But `b` is an unclear name, and anyone reading or changing this has to guess what it does. The same pattern appears in other classes that are being moved to readable names: `disposables.add(d)` and `clear()` in RemoteConfigLoader, plus the PermissionX and Snackbar calls elsewhere. So I'm replacing each call with `compositeDisposable.add(d)`, which is the standard RxJava method with that meaning.

This should only be a rename. It needs to compile against the real CompositeDisposable API and should not change behaviour. I still need to check that nothing else in StoryActivity, such as the teardown path, uses single-letter calls like `d()` or `dispose`-style aliases. A test would check that subscriptions added here are disposed when the activity is destroyed.